If the notification screen is opened and closed again before the notification list has loaded, the response that arrives afterwards is not handled cleanly. It probably crashes while the list adapter is being built. The late response should be accepted quietly: the shared notification list and the unread badge count should still be updated, with no crash, even though the screen is already gone.

The network callback in NotificationFragment builds a new NotificationListAdapter in all three outcomes: a list with data, an empty list, and a failed response. Each time it passes getActivity() as the context. Once the fragment is detached, getActivity() returns null. The adapter probably needs a real context to inflate its rows, so a response that arrives after the user has left likely fails there. That failure would also cut off the work that follows, such as setting mCartItemCount. The fragment already has fContext, which is probably a context captured while it was attached. I still need to check where it is assigned and confirm it cannot be null at that point.

I could bail out with an isAdded() check instead. That would skip updating fetchNotifications and the badge count, and the badge would keep a stale number. So I'll keep the callback's full behaviour and only swap the context in all three branches. I should also check the rest of the callback for other getActivity() calls.

The test should open the notification center, then pause, stop and destroy it at once. It should set mCartItemCount to -1 and wait until it becomes 0. That confirms the late response was processed without a crash.